The email-suffix lookup is keyed by company name and country code, but the backend now identifies the company by its customer ID and also needs the user's email address. The query must send those two values so suffix lookups match what the server expects.

Right now EmailSuffixPresenterImpl.queryEmailSuffix takes a companyName and a countryCode. It passes them unchanged to ApiProvider.getAccountApi().queryEmailSuffix inside a one-shot NetworkResultHandler. The lookup should instead be keyed by the company's customerId together with the emailAddress the user typed. So I am changing the signature of queryEmailSuffix in both the EmailSuffixPresenter interface and its implementation, including the javadoc params. The handler structure and its null-callback tolerance stay as they are. Only the arguments I forward change.

The account API's queryEmailSuffix probably needs its parameters renamed or reinterpreted to match, and I still need to check that. Every caller of the presenter has to pass the customer ID and email. All of these are strings, so a caller with the old argument order would still compile. I need to review each call site by hand rather than trust the compiler. CompanyPresenter.queryCompany is moving to pageSize/curPage paging at the same time, which is probably where the customer ID comes from. A test should check that customerId and emailAddress reach the API in that order.